In `saveToCache`, the parameter holding the file to save is named `mNewFile`. The `m` prefix is the project's convention for member fields, so the name reads like a field, especially next to the real static field `mBleDataFile` that it is assigned to. It should have a plain parameter name, with no change in behaviour.

`saveToCache` takes a context and a `BleDataFile`, and throws `IllegalArgumentException` if either is null. It writes the object through an `ObjectOutputStream` wrapped around a file output stream, closes that stream in a finally block, and then updates the in-memory copy with `mBleDataFile = mNewFile`. With both sides carrying the `m` prefix, that last assignment looks like one field copied into another, which hides that the value comes in from the caller. The fix is to rename the parameter to `newFile` everywhere it is used: the null check, the `writeObject` call and the final assignment.

This is a pure rename of a local parameter. Callers pass the value by position, so no call sites change. The error message still says "objectToSave". That wording is separate and I leave it alone here. No behaviour changes, so no new test is needed beyond the existing code still compiling.